The number constants and Persian word tables now live inside the `NumberConstants` and `PersianNumberWords` objects instead of as loose package-level declarations. The Persian speller still refers to the old package-level names, so it is out of step with where those values are actually defined. I want the speller to use the values from their proper home, with no second copy of zero, one or ten kept around. Its output must not change. That covers integers, large magnitudes and decimal fractions, because anything that spells numbers in Persian relies on it.

Right now `PersianNumberSpeller` imports `zeroBigInteger`, `tenBigInteger`, `oneLazy`, `zeroDecimal` and the word maps as package-level members of `app.numbers`. In the large-number path, `baseFactor` starts at zero. It is replaced by any `thousandsWords` factor whose quotient is at least one and below the value. From 10^21 up, a `largeScaleWords` factor can replace it as well. If `baseFactor` is still zero, the method falls back to `spellLong`. The remainder is then checked against zero to decide whether to add the "و" tail. The decimal path raises ten to the fraction's scale to build the place name, and it compares the integer part with zero.

These values now belong to the objects. `NumberConstants` holds `zeroLazy`, `oneLazy` and `zeroDecimal`. `PersianNumberWords` holds the word maps and `BASE_TEN`. But `oneLazy` and `BASE_TEN` are private there, so the speller cannot reach them even with qualified imports. I plan to make those two public and to import every member through its object. The speller then reads from one source, and separate zero and ten constants are no longer needed.

For zero I could call `NumberConstants.getZeroBigInteger()`. I'd rather use `zeroLazy.value` directly, because the speller already reads one as `oneLazy.value` and the two should look alike. The getter returns the same instance either way. For ten I'll use `BASE_TEN` instead of adding another ten to `NumberConstants`. It is the same base the large-scale keys are built from, so sharing it keeps the threshold 10^21 and the fraction divider tied to that base. The comment in `PersianNumberWords` says `BASE_TEN` must stay declared above `largeScaleWords`, because object properties initialise in order. I won't move it; I'm only making it public. Reading it from the speller happens after the object has initialised, so order is not a concern there.

Behaviour should stay the same. `baseFactor == zeroLazy.value` and `moduloOfFactor == zeroLazy.value` use `BigInteger` equality, which compares values, so swapping one zero instance for another cannot change those checks. The `isIntegerPartZero` test keeps its `compareTo` half, which covers it regardless. I'll leave the forward-looking "last factor wins" selection exactly as it is. Since `oneLazy` and `BASE_TEN` become public, I should search for any other code that still imports the old package-level names or kept its own copies. It also needs a look whether the old top-level declarations are still used anywhere.

Tests should pin the output across the branches this code touches. Values just under and at 1000 check the `thousandsWords` threshold. 5432 should read as "5", the factor name, "و", then "432", and an exact multiple of a factor should have no "و" tail. Values just below and at 10^21 cover the switch to `largeScaleWords`. A value that reaches the `spellLong` fallback checks the zero sentinel. For decimals, 3.25 and "1.50" should read as 25 over 100 and 50 over 100. A fraction with a zero integer part should drop the integer and "ممیز", and a one-digit fraction should confirm the place name has "یک" stripped.